Several models and presenters, DeliverOrderDetailModel among them, declare their lifecycle binding with an unclearly named type, `c_2` from rxlifecycle2. They should use the library's standard `LifecycleTransformer` type instead, so the code reads clearly, matches what callers pass, and builds against the published rxlifecycle2 API.

Right now DeliverOrderDetailModel imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycleProvider` field and takes it in its constructor. The same pattern appears in AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OrderActionPresenter, ShopSortPresenter and others. The name `c_2` is unclear and says nothing about what the object does. These classes probably only hand the value to `compose(...)` on their request streams, so the real rxlifecycle2 `LifecycleTransformer` fits.

The field name `lifecycleProvider` hints at `LifecycleProvider`, but I'll check the bodies and callers. If they receive a transformer from `bindToLifecycle()` or `bindUntilEvent()`, the transformer type is right. I'm keeping the field and parameter names, and the raw type, to avoid churn: adding a generic parameter would spread to every caller. Every class that takes this parameter, and the activities and fragments that construct them, have to change together or the build breaks. A test should confirm the project compiles and that an in-flight request is disposed when the bound lifecycle ends.